Several per-tick behaviours in this stage are wrong, and the same faults appear in the other stages. Elapsed object time goes negative when the 12-hour clock rolls over. With more than 12 objects, input is processed twice per tick. Walking objects keep their old animation after turning. Every background layer uses the first layer's vertical offset. Status lines longer than four sprites are not fully laid out. Wrapped text measures a new line as if it still included the break space. Each of these should behave correctly, so that timing, input, animation, layout and text wrapping are reliable.

In objrun, obtime is obtime2 minus obtime1. Both readings use Calendar.HOUR, which runs 0 to 11, so crossing noon or midnight makes the difference negative, and any timing that depends on obtime misbehaves. The raw difference always lies strictly between minus and plus 43200000. Adding 43200000 and taking the remainder therefore gives a non-negative count of milliseconds within the half-day. A run longer than 12 hours still wraps, but that limit comes from the readings themselves. I apply the same formula in every stage so they agree.

events() is called inside the object loop when i reaches 12, and again unconditionally after the loop. With more than 12 objects, both calls happen before keyCode1 is cleared, so one key press is handled twice. I keep the mid-loop call, since it probably exists to keep input responsive with many objects. I guard the call after the loop with kolobj<=12, so exactly one events() runs per tick whatever the object count. For the walk animation, pk[i] is compared against napr. Judging by the other stages, napr stays 1 after init, so the go sequence is reinstalled only after a stop, which sets pk to 10, and never when an object changes direction. Comparing and storing naprobj[i] instead restarts the sequence on a turn while still not restarting it every tick.

Background positioning adds fonyt[0] to every layer while correctly using fonxt per layer. It should use fonyt[ii], so layers with their own vertical offset sit where their data says. The status line loop hard-codes sprites 0 to 3. A line with fewer sprites would probably overrun the line array, and extra sprites are never positioned. Iterating up to line_ob[ii] fixes both cases, assuming line_ob holds each line's sprite count; that needs a check where the lines are built.

In MultiLineText, after a break the new line's width is set to the carried-over wsh, which counts the space the new line skips. I recompute shir and wsh from stringWidth of the substring from star to si, so the word-too-wide check and later accumulation start from the true width. Tests should cover a start just before 12:00 with obtime read after the rollover, 13 objects with one key press seen once, a direction change while moving, layers with distinct fonyt, a status line with more than four sprites, and wrapping near the box width.